Error logging in the settings screens and elsewhere goes through several different helpers. Some call a static ExceptionHandler.handle, some TextUtils.handleException or TextUtils.logError, and some a logException extension. Caught exceptions should all be reported one consistent way, so the code reads uniformly and logging behaviour can be changed in one place.

HomeSettingFragment imports unnamed.ExceptionHandler and calls ExceptionHandler.handle(e) in three catch blocks: in showInfo, in the view-creation path before returning binding!!.root, and in a later method that hides btnPanelSetting. Other classes use yet other entry points. SoftwareSettingFragment also uses ExceptionHandler.handle. UserManualFragment and OutputsFragment use TextUtils. WebviewActivity and PermissionAndPhoneFragment use logException, and ReportActivity uses a bare logError(e). I'm settling on one extension, logError, imported from unnamed, and every catch site calls e.logError(). An extension reads naturally at the call site and matches the form the logException callers already use. One stray semicolon in showInfo stays as it is.

This fragment only swaps the import, the three calls and one KDoc line. The catch blocks still swallow the exception and carry on, so control flow is unchanged. I'm also updating the KDoc on showInfo so it says failures are logged rather than naming ExceptionHandler. I still need to confirm that unnamed.logError is defined as an extension on Exception or Throwable. I also need to check whether ExceptionHandler, TextUtils.handleException, TextUtils.logError and logException keep any callers once everything is migrated. There is little to test beyond a compile check. A small test could pin down that logError records the exception and does not rethrow.